Toasts that show a string resource ID all go through `ToastUtil.showToast`, and that name does not say the argument is a resource rather than text. Resource-based toasts, including the blacklisted-user warnings in group apply flows, should use a call that makes this explicit.

In this activity, both apply paths, the general apply handler and `onOgGroupApply`, first log event "02100103". They then check `RecommendGroupsPresenter.isBlackListed()` and, when it is true, pass `R.string.blacklist_err_user` to `ToastUtil.showToast`. The same pattern appears across the app, in group search, gift sharing, union member screens and presenters. Because the method name does not separate a resource ID from literal text, an int ID can probably be mistaken for text, or the wrong overload can be picked. I am moving every resource-ID call site to `ToastUtil.showResId` in one sweep, rather than adding a check inside `showToast`, so intent is visible where the call is made.

The behavior should stay the same. The blacklist check still runs before the network check, and `showNoNetworkToast` is untouched. I still need to confirm that `showResId` exists in `ToastUtil`, or add it, and that no `showToast(int)` callers remain in other files. A test should check that a blacklisted user gets the `blacklist_err_user` toast and that the apply request is not sent.